The visibility options binding, which extends CardHeaderBinding, no longer works against its base class. CardHeaderBinding's three views are card, imageCard and rightProfileCard, and it has no slot for a view model. Today this binding still reads and writes header, thumbnail, actionRow and label. It needs to keep the publish view model it is given and mark the three visibility rows as selected correctly. Otherwise the publish screen's visibility choices don't render or compile.

Right now the binding stores variable 61 in the inherited label field and casts it back to PublishViewModel when it executes. It then calls setSelected on header, thumbnail and actionRow, passing isProtected, isPublic and selection. CardHeaderBinding now names its three constructor views card, imageCard and rightProfileCard. The base class also has no field for a view model, so neither the storage nor the view access matches it. The sibling bindings I'm updating, such as KickoffUserItemBinding and ParticipantItemBinding2, fix the same problem by declaring their own model field. I'll follow that: add a public PublishViewModel viewModel field, set it in setVariable for id 61 (which still sets dirty bit 2), and read it directly in executeBindings without a cast.

For the views, I map them in constructor order: card gets isProtected, imageCard gets isPublic and rightProfileCard gets selection. imageCard needs a cast to View before setSelected is called. I should check that this binding's constructor passes its rows to super in the same order the old header, thumbnail and actionRow did. A test should set a PublishViewModel through variable 61, run the pending bindings, and confirm that the right row is selected for each visibility state.